This file still reaches the shared icon composable through its old `IconKt.Icon` entry point. The icon component now sits under a different class name in the project, and the other screens are being moved over to it. The file should call the current entry point so it keeps compiling alongside them.

Nothing visible should change. Every icon must keep its image, content description, size, tint and right-to-left arrow choice. That includes the back arrows, filter, plus, search and default icons.

Every icon in this `Function2` dispatcher goes through `IconKt.Icon`. That covers the 16-unit search icon tinted `onSurface` at 0.6 alpha in the first case, and the back arrows in case 6 and cases 10, 18 and 23. Those arrows pick `getArrowRightIcon` when the consumed `layoutDirection` equals `rtl`, and `getArrowLeftIcon` otherwise. It also covers the filter icon in case 7, the padded plus icon in case 8, the 22- and 20-unit plus icons inside their boxes and rows, the 18- and 22-unit search icons with `onSurface` tint, and the default icon. The only problem is the name. The icon composable is addressed by a new class name, so these calls have to point there.

I will swap the receiver class and nothing else. Every argument stays exactly as it is: the painter, the description string or `StringResources.getString` lookup, the modifier or null, the tint or `0L`/`Color.unspecified`, the cast composer, and the two trailing integers. Those integers (384/0, 48/12, 3456/0, 3504/0, 432/0, 0/12) tell the composable which parameters were passed and which fall back to defaults. They are only correct if the new entry point's `Icon` takes the same parameters in the same order. I still need to check its signature before trusting that. If its parameter order or default mask layout differed, the masks here would silently pick the wrong defaults.

I could instead keep `IconKt.Icon` as a thin forwarder to the new class and leave this file alone. The other screens are moving their call sites directly, though. One screen's `IconView.draw` becomes `Icon2.draw`, and `IconKt.icon` becomes `IconComposable.icon` in another. A forwarder would leave two live names for one component, which is the situation this cleanup removes. A direct rename keeps every call site uniform.

The name `Icon2` needs care. In at least one other file, calls to `Icon2.render` are moving to `IconComposable.render`, so that name is being vacated there at the same time it becomes the target here. I need to confirm which class `Icon2` resolves to in this file's imports, and that it actually exposes `Icon` with this parameter list. Otherwise the calls could bind to the wrong type or fail to compile. The remaining files that still use the old names also need a look, so the old holder can be dropped cleanly.

The comments matter too. Cases 6, 10, 18 and 23 repeat the same arrow choice, and the comment warns that a change to one usually belongs in all four. All four must therefore move together. Emission order inside the row with the 20-unit plus icon, `SectionHeader` and the label has to stay as it is, or the row reorders. The `endNode(true)` calls after the box and row icons stay where they are.

A test should pin down that the screens still compile and render identically. Screenshot or semantics checks would cover it: the content descriptions "تصفية", "الرجوع إلى المجتمع", "Back" and "حذف المرفق", plus the resource-backed ones, are still present. The back arrow should flip between right and left under RTL and LTR. The sized icons should keep their 16, 18, 20 and 22 sizes and their `onSurface` tint, including the 0.6 alpha on the first one.